On the online class detail screen, the lesson table sometimes keeps rows that have scrolled out of sight. When one fling or jump carries two rows off the screen at once, only one of them is let go. The table should hold only the rows still in view.

The recycling pass in `DualScrollLinearLayoutManager` walks the children from index 0 upward, builds each child's decorated rect and, I expect, removes and recycles any child that falls outside the visible area. Removing a child shifts every later child down one index, but `i` still advances. So after the first off-screen child goes, the second one slides into its slot and is skipped. One row scrolling out is handled, but two leaving in the same scroll leaves one stuck. Walking from `getChildCount() - 1` down to 0 fixes this, because a removal only touches indices already visited. I prefer that to decrementing `i` after each removal or gathering victims into a separate list: it changes only the loop header and leaves the rect test alone.

The test makes the table one row tall and first scrolls half a row, so rows 0 and 1 are both held. Then it scrolls two rows at once, which carries both off together and brings row 2 into view. It should assert that exactly one child is left and that position 2 is attached.